Logging calls in the list paging observer go through `tv.athena.klog.api.if_` with unreadable method names such as `do__8`. Other code in the project is moving to the readable `KLog` API (`i`, `e`, `w`, `d`). This file should use that same API. Messages, arguments and behaviour must stay exactly as they are, so the code reads clearly and stays consistent with the rest of the codebase.

NewDataPageObserver logs three events under the "BaseListViewModel" tag. The first is a response with a non-zero `t.code`, logged at info level with the cursor, code and item count. The second is a successful page, logged at info level with the cursor and item count. The third is in the error handler, which disposes the data-page disposable and then logs the throwable along with cursor, cause and message. Right now these go through `tv.athena.klog.api.if_.i` and `if_.do__8`, names that say nothing. The other files being updated alongside this one map `if_.i` to `KLog.i` and `do__8` to `KLog.e`, and ProtocolCall already calls `KLog.do__8` on a class named KLog. So `KLog.i` and `KLog.e` are the right targets here, and the `e` call should probably take the throwable in the same position `do__8` did.

This is a rename only. The format strings, argument order and control flow stay the same. The error call passes `e` before `cursor, e.cause, e.message`, and I keep that order, because changing the signature would be a separate change. I use the fully-qualified `tv.athena.klog.api.KLog` inline, as the file already does with `if_`, rather than adding an import. There is no behaviour to test beyond compiling. If anything, a check could assert that the three log calls still fire with the same tag and arguments on the failure, success and error paths. Other files still using `if_` or `do__8` probably need the same treatment.